When the current file is deleted in mode 0 of the delete result callback, the follow-up work on the medium is wrong. It should be marked deleted and saved under its private folder name, the same way the viewer's delete confirmation moves a medium to the private bin. Until the two paths match, a deleted medium can land in a different state depending on where the delete started.

In mode 0, DeleteResultCallback builds a FileProcessTask with kind 7 from the current medium, the PrivateFolderManager and the private folder name. It runs it on MediaRepository.threadPool, then calls persistFolderNamesInBackground. That task kind probably does not do the private-bin move that the delete confirmation in ViewPagerActionHandler queues. I want to swap it for a MultiTaskRunnable of kind 3, which stamps the medium as deleted and saves it under its folder name. Keeping the other constructor arguments means nothing else in the method has to change. I prefer reusing the existing runnable over changing what kind 7 means, because that kind may have other callers, and this way both delete paths share one step.

The task still runs off the caller's thread. It may not have finished when the method returns, and persistFolderNamesInBackground may run before it completes. I still need to confirm that the ordering is harmless. A test should show that after a mode-0 delete, the medium is flagged deleted and stored under privateFolderName.